The author submission flow still sends the old set of fields: a level, a single address, a guide teacher, a title and the article content. The form now collects a different profile instead: the author's sex, phone number, city, detailed address and constellation, alongside name, school, class and photo. The submit path should take and forward exactly these values, so that what the user fills in reaches the server. Otherwise the new information is lost or ends up under the wrong meaning.

Today `submitEditor` takes the photo path, author name, an int `level`, school, class, and then address, guide teacher, title and content. It stores them all in fields, because the photo existence check is async and the values are needed later. `postEditor` then builds an `AddEditorBean` from the app name, a photo URL formed from a fixed prefix plus the file name, and those stored fields in order. The fields and parameters still describe the old submission, so the new profile data has nowhere to go.

My plan is to rename rather than add. The int slot becomes `sex`. The four trailing strings become `phone`, `city`, `addressDetail` and `constellation`, and the class fields, the assignments in `submitEditor` and the arguments to the bean constructor all change to match. The types and positions stay the same, so the `AddEditorBean` constructor call keeps its shape. I'm not adding a second method or keeping the old fields around, because nothing should still send title or content. The existing caveat stays as it is: a second call before the first finishes overwrites the fields.

Because the shape is unchanged, the compiler won't catch mistakes. I still need to check that `AddEditorBean` puts these positions under keys the server expects for sex, phone, city, detailed address and constellation. I also need to check that every caller of `submitEditor` now passes values in the new order and not the old address/teacher/title/content. A test should mock `EditorService` and assert that the map from `getMap()` carries each argument under the right key, with sex as the int.